Screennail (preview) URLs for camera media break when the directory or file name contains characters that are not URL-safe, such as spaces or percent signs. Build the `p=` parameter so those names produce a valid, correctly escaped URL that the camera can resolve.

Right now `filepathEnc` is built by joining "/" with the directory name, "/" and the file name, then passing the result through `Uri.decode`. Despite the variable name, nothing is ever encoded. Any space, ampersand or other reserved character goes raw into "?t=scr&p=...". That string is also used as a format string later (it is a "relativeUrlFormat" that feeds `commandUrlFormat`), so a literal '%' in a name would be read as a format specifier.

I'll keep the decode so input that arrives already escaped isn't double-encoded. I'll wrap it in `Uri.encode` with "/" as an allowed character, so the path separators survive while everything else is percent-escaped. Because encoding fills the string with '%', I then replace every '%' with "%%" before concatenating, so the formatter emits them literally. Plain per-segment encoding without the decode would double-escape names that are already encoded. A test should cover a name with spaces and with '%', and check that the final URL holds single-escaped sequences and that the slashes stay intact.